The callbacks in TrackListener have names and parameter names that do not match what they carry. onStart fires when the last finger lifts, onEvent when the first goes down, and onMove when an extra finger lands. I want the interface to read as the touch events it actually reports, so implementers stop guessing.

KeyerInput's touch handler maps the motion events onto the listener. ACTION_DOWN calls onEvent and ACTION_UP calls onStart, each with the view id and pointer id. ACTION_MOVE calls onPosition with x and y at action index k. ACTION_POINTER_DOWN calls onMove with the pointer id plus x and y, and ACTION_POINTER_UP calls onStop. So "start" actually means key up and "move" actually means a second finger down. The parameter names (trackId, track, yFactor, xFactor) also hide that these are view ids, pointer ids and raw coordinates, and StateTimer's overrides use a different set of meaningless names again. I'll rename each method after the event that triggers it: onKeyDown, onKeyUp, onKeyMove, onPointerDown, onPointerUp. The parameters become viewId, pointerId, x and y. The coordinates stay in getX, getY order.

This is a rename only. Every signature keeps its types and arity, so no behaviour should shift. The implementers still have to follow: StateTimer, StraightKeyHandler, TouchKeyListener and the call sites in KeyerInput. Probably other keyers not listed here need a look too. I'll also rename StateTimer's start2/stop to keyDown/keyUp and the confusing fields (value, targetId, activeKeyId), and update the comments that mention the old names. A test should dispatch DOWN, POINTER_DOWN, POINTER_UP and UP on a key view. It should then check that each lands on the matching callback with the right pointer id. It should also check that StraightKeyHandler only releases for the pointer it pressed with.